Tests across the Robolectric suite carry comments and Javadoc that cite issue numbers such as "issue 45", "Issue 33", "issue 48.10" or "issue 50, gone over". These are references to an external tracker. They mean nothing to someone reading the tests and will go stale. The comments should describe only the behaviour each test checks, with the issue references dropped. Nothing about what the tests exercise or assert should change, and the wording should stay as it is apart from the reference. Readers then get a plain statement of intent without tracker noise.

In MyLivesAndVideosTest, several comments open with an issue number before saying what is being checked. Next to the taps on standard_img_back it reads "issue 45: the title's back arrow leaves". Next to the deletion of the refused video and the playing player it reads "issue 48.10: …". The close icon on the tip over the published videos has "issue 38: …". The Javadoc on aReplayRowsEditButtonOpensItsEditingAndItsTitlePlaysIt begins "Issue 33:". The same pattern shows up in the other test classes. MyQRCodeTest, SettingsAndFeedbackTest, AnchorAuthTest, HistoryTest, AccountScreensTest and AnchorCertificationTest use "issue 43.6", "issue 48.7", "issue 50", "issue 53.13" and the phrase "issue 50, gone over". The numbers point at a tracker whose context a reader of the code probably doesn't have. The sentence after the colon already states the behaviour under test.

The fix is to strip only the prefix and keep the rest of each sentence. Where the prefix opens a Javadoc sentence, the first remaining word needs a capital letter, as in "A replay's row…" and "The older me entrance's…". An inline comment keeps its lowercase start. The compound forms need the most care. "issue 50, gone over: the form's title heads it" should become just "the form's title heads it, with a back arrow" and leave no stray comma or "gone over" behind. In Javadoc that wraps onto a second line, such as the AnchorAuthTest block about 其他认证方式, only the first line changes. I also considered rewording the comments more broadly, for example merging the repeated "the title's back arrow leaves" into a helper with its own doc. That would change code and is outside a comment cleanup, so I'm leaving the calls to StartTestSupport.tapOn and the assertions exactly as they are.

Beyond the files I've listed, I still need to search the rest of the test tree for any remaining "issue " or "Issue " prefixes. I should check case-insensitively and include dotted numbers like "53.13", so the cleanup is consistent. The search also has to cover the non-test sources, in case production comments carry the same references. I shouldn't assume they do. Where a comment is nothing but an issue number, with no description after it, it's probably better to delete the whole comment than to leave an empty marker.

Since only comments change, no test behaviour should move. The check is that the suite compiles and the same tests pass as before. No new test is needed, and a test that inspected comments would be pointless. I'll also read each edited comment once more to make sure it is still a grammatical sentence that matches the assertion beside it.